Marking an alert as read makes the server request succeed, but if that alert is not stored locally, or no alert id is available, the job reschedules and sends the same request again. The server has already recorded the read state, so the retries are pointless and should stop.

Today, after the server request for AlertsMarkRead succeeds, the job reads the alert id back from the extras and looks it up in ctrlr().db.alerts. If the alert exists, it is set read, saved, an AlertEvent is posted and the job returns SUCCESS. If the id is null or the lookup finds nothing, the job returns RESCHEDULE, and the server call is repeated. That is wrong, because the server side has already succeeded. A local record that is missing will pick up the read flag the next time alerts are downloaded. So the else branch should return SUCCESS and its comments should say why.

I am not adding a fallback such as fetching the alert here, because the next download already covers that case. One thing still needs a look: when the alert is missing, no AlertEvent is posted, so listeners waiting on this jobId may need some other signal. Tests should check that a null id and an unknown id each give SUCCESS with no reschedule, and that a stored alert is still marked read and the event is posted.